The summer bypass temperature picker sets its outdoor and indoor ranges from bare Celsius numbers typed straight into `showTemperatureSelector`. The limits have no names, so readers cannot tell their purpose, and they are easy to get out of step with other code. They should be named, documented limits that still give the same picker ranges.

Right now `showTemperatureSelector` reads the device's `TemperatureFormat` and converts four literal Celsius values through `TemperatureUnitsConverter.toUserFormat`. Outdoor runs 5.0 to 20.0 and indoor runs 16.0 to 40.0. Each result is cast to int and stored in `outdoorMinValue`, `outdorMaxValue`, `indoorMinValue` and `indoorMaxValue`. The numbers only mean something through the field they land in, and there is nowhere to put a note saying they are Celsius bounds.

I'll add class-level double constants that hold exactly those four Celsius values, with names that say they are Celsius, and pass them to the converter in place of the literals. Keeping them in Celsius and converting at call time is the right choice, because it preserves the per-device Fahrenheit handling. Precomputing user-format constants would break that. The int truncation after conversion stays as it is, so the picker bounds do not change in either unit. I'll leave the `outdorMaxValue` spelling alone to keep this change narrow. Any other use of these same numbers in the class probably still needs a look. A test should check that the min and max picker values are unchanged for both Celsius and Fahrenheit devices.